FilterSession and MaskProcessor drive MatrixFilter through its internal method names (reinit, filterBitmap, filterMat, rotate, flip, getTransform, applyTransform). They should instead call it through the same caller-facing vocabulary PhotoFilter offers FilterPipeline, keeping the old behaviour exactly.

Today MatrixFilter offers these only as reinit, filterBitmap, filterMat, rotate, flip, getTransform and applyTransform. FilterSession calls reinit after the full constructor when realTime is set, filterBitmap in its apply, and rotate/flip from the parameter parsing. MaskProcessor reads getTransform from the mask's filter, hands it to applyTransform on a fresh MatrixFilter and runs filterMat. PhotoFilter is getting initRealTime and apply overloads for its callers, so MatrixFilter should match. I'll add thin delegating methods: initRealTime, apply(Bitmap), apply(Mat), setRotation, setFlip, getMatrix, setMatrix. Renaming the originals outright would be the other option, but they may have other callers I still need to check, so plain delegation is less risky.

Each wrapper must keep its original's semantics. apply(Bitmap) still declares FilterException. initRealTime returns reinit's boolean, and it still runs on the already-constructed object. Then FilterSession and MaskProcessor switch to the new names. A test should check that output matches the old call path.